The presenters gate their loading indicator on a view method called isNetworkAvailable and then call one called finish2. Neither name says what it does. The check actually reports whether the page is shown to the user, and finish2 actually opens the loading dialog. Readers of the presenter code are misled. The names should say what the code does, and the behaviour must stay the same.

The BaseView contract declares isNetworkAvailable() and finish2(). BaseActivity and PresenterFragment implement finish2() by showing a loading dialog. That dialog is guarded by loadingShowing and isAdded(), and its dismissal resets the guard. The lazy fragments, such as GearFragment, SettlementFragment, GroupMergeFragment and FinancialWarningFragment, return their visible field from isNetworkAvailable(), and the base classes return false. In GearPresenter, loadTrend shows the dialog whenever that check passes. loadRanking shows it only when initData is also true, and loadLeaseRate never shows it. The names suggest a network probe and a teardown, so the comments repeat the confusion, for example "while the network is available". I am renaming to isVisibleToUser() and showLoadingDialog() rather than adding new methods that wrap the old ones. Keeping both sets would leave the misleading names callable.

The rename has to reach every implementer and caller together, or the project will not compile. That covers BaseView and AnalysisContract's override, both base classes, the fragments, and the Gear, Ranking, Trend, Settlement, MarketTrend, GroupMerge and FinancialWarning presenters. The comments that name finish2 change with them. The conditions themselves stay exactly as they are, including the initData, refresh and isRanking flags. Further implementers probably exist outside these files and still need a look. A test should pin down two things: a hidden fragment gets no dialog, and a ranking load with initData false in GearPresenter does not open one.